Screens have no single way to observe a request's outcome. They need to tell apart success with data, success with nothing in it, and failure with the app's error, all through LiveData. The response and exception helpers and the view models depend on this and cannot be built until it exists.

The helpers `paresResult` and `paresException` already post values built through `ResultState.onAppSuccess`-style factories and `ResultState.onAppError(ExceptionHandle.handleException(e))`. The new `request` overload in the network package, and view models such as `AccountSecurityVm`, hold a `MutableLiveData<ResultState<T>>`. Nothing defines that type yet, so none of it compiles. I am putting it next to those helpers in the same package, which is where `AccountSecurityVm` imports it from. The factory names in the companion must match what the callers already use.

I am making it a sealed class rather than an enum or a nullable payload, because the states carry different things: the data, nothing, or an `AppException`. A sealed class also makes observers' `when` exhaustive. The type parameter is covariant. That lets `SuccessNoResult` be an object and `Error` a plain data class typed `ResultState<Nothing>`, and both still fit any `ResultState<T>` that the factories return.

A test should check three things. A successful response with data posts `Success` carrying that data. A successful response with no data probably posts `SuccessNoResult`; I still need to confirm how `paresResult` decides that. A thrown exception posts `Error` with the mapped `AppException`.